On the attendance item detail screen, if the person picker is opened from a row and then closed without choosing anyone, tapping the person field again does nothing. The user cannot reopen the picker. Tapping it should always open the picker again, however the previous pick ended.

In onActivityResult for requestCode 1, the person-picker result, the adapter's touch flag is re-armed with setRyTouchFlag(true). That call happens only inside the branch where resultCode is RESULT_OK and data is non-null, after the name is written into the row's EditText and passed to setPeople. The adapter probably clears the flag when it launches the picker, so a second tap does not open it twice. If the user backs out, or the picker returns no data, the flag stays cleared and the field stays dead.

My fix is to re-arm the flag whenever requestCode is 1, before the result check, and to drop the call inside the success branch. I don't want to restore it from the adapter or on resume, because onActivityResult is the one place that knows the picker has closed. The cancelled and data-null cases are the ones that matter. A test should open the picker, return RESULT_CANCELED, tap the field again and check that the picker starts again. A normal pick should still fill in the name.